In the adviser list, if a user loads more results by scrolling and then opens the filter panel and taps clear, the list is not refreshed starting from page one. It should go back to the first page of results, with the first record at the top. Without that, a user who loaded extra pages and then clears the filters sees a wrong or partial list.

In AdviserListFragment, the filter handler stores the filter input with AdviserListActivity.setInputList(fromPage, inputAdviserReq) and then calls getAdviserListInfo(""). It leaves the pageNo field alone. A load-more probably advances pageNo, so the refetch after a clear asks for the next page and not the first one. The fix is to set pageNo = 1 right before getAdviserListInfo is called in that handler. I prefer this to resetting pageNo inside getAdviserListInfo, because that method is probably also used by load-more itself, where the page number has to keep advancing. I should still check whether the path that applies filters needs the same reset. It probably reaches the same code, but I haven't verified that.

In the test, I seed 12 records, wait until the first page shows 10, trigger autoLoadMore, and wait until the list shows 12. Then I open the filter screen (layout_case_screen) and tap tvCleanInfo. I wait for a fresh, answered caseInfo/adviser/list request and let the UI go idle. The test checks that the list holds exactly 10 items and that row 0 shows "【顾问中心】GW2026-1--常年法律顾问". That proves the list was replaced with page one, not appended to or filled with a later page.